The result-screen view bindings do not build. Their bind methods look up view ids through R.ViewId, for example R.ViewId.bt_connect and R.ViewId.tv_title. That is not where the project's generated resource ids live. The Wi-Fi result binding fails for this reason, and so do the contact, URL and "other" result bindings and probably more. The lookups need to refer to the ordinary view id constants so these classes compile and the result screens can inflate again. The bindings should behave exactly as before: same views, same order, same missing-view reporting.

The bind method in ActivityResultWifiBinding runs a fixed sequence of lookups inside a labelled block called missingId. For each view it first assigns the resource id to the local int id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, and the id left in that local names the first missing view. In the Wi-Fi binding the sequence runs from bt_connect, bt_copy, bt_copy_password and bt_share through cl_main, the image views, sv_main, title_bar and title_next, the tv_* text views, and ends at tv_title. Every one of those ids is read from R.ViewId.

The problem is the qualifier. Android's generated R class exposes view ids under the nested class id, so the standard reference is R.id.bt_connect. I have no reason to think an R.ViewId class exists anywhere in the project. I'll grep to be sure, but most likely every one of these references fails to resolve, and the whole binding class with it. The contact, URL and "other" result bindings have the same pattern, so this is a consistent qualifier mistake across the binding classes, not a single typo.

The fix is to point every lookup at R.id. One alternative is to create a ViewId holder that aliases or mirrors the ids. That would mean keeping a second copy of the ids in sync with the layouts, for no benefit, and any other code expecting the usual R.id would disagree with it. Another alternative is to drop the per-view id assignment and look views up some other way. That would lose the behaviour the missingId block is built around, where the last assigned id identifies the absent view. So I keep the structure exactly as it is and change only the qualifier on each id reference.

I need to keep several things intact. The order of lookups must not change, because the comment explains that the block stops at the first view not found and only that one id gets reported. Reordering would change which id appears in the error when several views are missing. The view types stay the same: BoldButton, ConstraintLayout, ImageView, NestedScrollView, TitleBar, CustomTextView and BoldTextView for tv_title in this binding. The resource names keep their current spelling too, including oddities like tv_compnay in the contact binding, because they have to match the layout files as they are. The code after the block probably turns the id into a name for the error message, and it needs the correct numeric id for that.

Beyond this file, the same replacement has to happen in the contact, URL and other result bindings, and in any further binding classes using R.ViewId. A project-wide search for that qualifier should find them all. I'll also check that the R import in each binding refers to the app's own package, so R.id resolves against the ids generated from these layouts.

For verification, the first test is that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented test should inflate each result layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that removing a view from a copy of the layout produces an error naming the first missing id in declaration order, for example bt_connect when it and a later view are both absent.